When the news page is rebuilt from saved state, for example after a configuration change or after the process is restored, the first channel config that arrives jumps the tab bar back to "推荐". The user loses the channel they were reading. The restored page should keep the tab they had selected.

The config observer in NewsFragment works out tempTabPosition. When isFirst() is true it picks the index of the "推荐" tab. Otherwise it uses the tab saved in the bundle given to onCreateView. A missing tab gives -1, which fails the indices checks and leaves the position unchanged. isFirst() is probably true on the first emission of every new fragment instance, recreated ones included. So a page rebuilt from a bundle still falls into the "推荐" branch, and the saved tab is ignored exactly when it matters.

The smallest fix is to take the "推荐" branch only when isFirst() is true and savedInstanceState is null. Tracking a separate restored flag would duplicate what the bundle already tells us. A recreated page then goes through the same saved-tab path that later emissions use, so a missing saved tab still gives -1 and the position is left alone. I still need to check that savedInstanceState is in scope inside the observer and that the saved tab key is actually written when state is saved. Tests should check three cases: a fresh page lands on "推荐", a recreated page keeps the saved tab, and a recreated page whose saved tab is no longer in the config leaves the position unchanged.